Saving the visitor code card leaves a worker thread running forever after the "saved" toast, and the card is rendered off the main thread. Each save should draw the card on the UI thread, save it, show the toast, and then let its thread end.

Today doSave starts a Thread that calls Looper.prepare, renders rl_share through loadBitmapFromView, saves the image to the gallery, shows the toast and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and every save leaks one thread. Drawing a view from a worker thread also touches the view hierarchy off the UI thread. I'll capture the bitmap on the main thread before starting the worker and pass it in as a final local. After the toast I'll call quitSafely on the thread's looper, then loop. quitSafely still runs the messages already queued, such as the toast's own posts, and then loop returns. Plain quit would drop them. Removing the Looper and posting the toast to the main thread would also work. I'm keeping the existing pattern because the comment says the toast is meant to be shown from this thread.

VisitorKeyActivity follows the same pattern and needs the same fix, and ShareActivity, which saves an existing bitmapCode rather than drawing a view, needs the quitSafely part, both including their comments. A test should check that after the toast appears, no thread is still running code from the activity's inner classes. Without the fix, that wait would time out.